The hand-written data binding classes, such as the site terms item binding, look up their variable IDs in `app.br.IntConstants`. They should use the project's standard binding-resource ID class in the same package instead. Then `setVariable` and `notifyPropertyChanged` resolve against the same IDs the rest of the data binding code expects. Otherwise mismatched IDs can leave variables unset or change notifications unheard.

Right now `SiteTermsItemBinding` imports `app.br.IntConstants`. Its `setVariable` compares `variableId` against `IntConstants.siteTerms` and `IntConstants.presenter`, routing to `setTerms` or `setPresenter` and returning false for anything else. The two setters set dirty bits 1L and 2L, notify with those same `IntConstants` fields, then request a rebind. The same holder is used across many binding classes: the site terms edit binding, `ParentAccountEditBinding`, `HtmlTextBinding`, `ScheduleItemBinding2`, `LabelTextBindingImpl` and probably others. So the move to `app.br.BR` has to happen everywhere together, or one class ends up comparing against a different set of IDs than the callers pass in.

The simplest route is a straight rename of the references. I'll swap the import here, and use the fully qualified `app.br.BR.x` where a file already spells out the package. I'm not adding an alias or wrapper class, because that would keep two sources of IDs alive. The dirty-flag values, the cast types and the return-false fallback all stay exactly as they are. I still need to check that `BR` defines every field these classes use, including `siteTerms`, `presenter`, `editable`, `error`, `loading` and `heading`. A test should confirm that `setVariable(BR.siteTerms, …)` and `setVariable(BR.presenter, …)` return true and store the value, that an unknown ID returns false, and that each setter fires `notifyPropertyChanged` with the matching `BR` ID.